MyBooksSectionedFragment still pulls its access-error dialogs, resource helpers, screen-width lookup, view-binding delegate and setTextOrHide from old helper packages. Other screens have already moved to the consolidated packages, so this fragment is out of step and may not build or behave consistently. Point it at the shared helpers without changing how the fragment looks or behaves.

Right now the fragment imports showOfflineAccessError and showOnlineAccessError from base. It takes getDimensionSize, getFloatDimension, getIntegerRes, getResBoolean and a getScreenWidth() function from utils, fragmentViewBinding from viewbinding, and setTextOrHide from views. Sibling fragments such as the release-finish screen now import the error dialogs from app.presentation.fragment, and it and the add-to-bookshelf screen import fragmentViewBinding from app.viewbinding. Resource lookups like getIntegerRes now come from app.resources2. So I am doing the same here, and the only real edit in the code is the sizing expression. In app.resources2 the screen width is a property called screenWidth, not a function, so the large_screen fallback becomes screenWidth times getFloatDimension(), still truncated with toInt().

I am not touching showWifiOnlyDialog from base or setOnSingleClickListener from views. The other view.clicks imports already point there and stay too. I could add local aliases that forward to the new names, but that would keep two copies of every helper alive, which works against consolidating them. I still need to check two things: that the app.resources2 getFloatDimension with no arguments resolves the same way the old one did, and that screenWidth returns the same pixel value as getScreenWidth(). A quick check that release items keep the same size on large and small screens would confirm nothing moved.